The moments screen keeps its state in several small holder types: one for the media-pick request and one for load progress. Callbacks cast to whichever fragment they expect, so the state is split. Consolidate it into a single moments view model that all callbacks share.

Today the media-pick result callback in ScreenLambda casts its first captured object to PickTarget. It then reads requestId and compares it with the id read from this.fourth. Only RESULT_OK, which is -1, proceeds, and a mismatched id loads nothing. Meanwhile DispatchTask case 22 casts its state to a separate MomentLoadTarget before launching ClearLoadingCoroutine. These are probably two slices of the same screen state, and keeping them apart makes it awkward to hold one object that both the picker and the loader refer to.

I'll merge them into MomentsViewModel and change both casts to it. The requestId check and the RESULT_OK gate stay exactly as they are. The type carried in this.first must now actually be a MomentsViewModel. Otherwise the cast fails at runtime. So whoever builds this lambda, and ClearLoadingCoroutine's constructor, still need a look. A test should check two things: a matching request id with RESULT_OK loads the media, and a stale id loads nothing.